The post composer screen passes raw integer literals wherever it needs a string, color or dimension resource. That covers the publish/save button label, the various composer and poll titles, the background color and the tag margins. These numbers are unreadable, so nobody can tell which text or color a branch picks. They also go stale silently whenever resources are regenerated. The screen should refer to its resources by their symbolic names so the code says what it shows and stays correct across builds. Behavior and appearance should not change. The same cleanup is being applied to other screens as well.

Today PostFragment configures its title component with bare integers. The right button gets one of two numbers depending on currentDraft.isEditing. The tappable title picks among several numbers based on whether the draft is a question DraftQuickPost, a DraftPoll of type "continuous" or "percentage" (anything else falls through to the poll's own final branch), or a plain post, and on whether User.current().canCreate allows other types in the owning space tag. The editing title chooses among five more numbers. onSetupComponents passes two numbers to ifDarkLight for the background and two numbers to tagComponent.withMarginsRes.

Nothing here fails at runtime as long as those ints happen to match the generated resource table. The trouble is that they are opaque, and they are fragile: any addition or reordering of resources can shift ids. A string slot could then point at a color, or at the wrong string, with no compile error. Since these are resource IDs, the fix is to reference the generated R fields by name. That requires importing com.syrino.android.R, which the file does not yet import.

I could wrap the numbers in named local constants, but that still hardcodes ids and keeps the staleness problem. R fields are the only form the build tooling keeps in sync and lint can check against the expected resource type. So each literal maps directly to its R.string, R.color or R.dimen entry, with no change to the surrounding when logic.

The main risk is mapping a number to the wrong name. Several ids recur, and those reuses have to stay consistent. The id used for the non-question quick post and the fallback in the tappable title is the same id as the "can create others" choice, so all three become post_composer_title_post_create. The editing fallback reuses the "post only" choice, so it becomes post_composer_title_post_only. The ids for questions and polls are adjacent but different between the tappable and editing titles. They need distinct names: post_title_question against post_type_ask_question, and poll_title_* against poll_type_*. The background pair ifDarkLight(surface_white, semantic_fallback) shows up identically in other components. Mapping it to the same names keeps them uniform. The margins become space_xxl for the first argument and space_xs for the third, with the nulls unchanged.

Other files hold the same kind of literals, such as the advertisement card adapter, the small prompt view, the chat file component, comment actions and the discovery members adapter. They get the same treatment, and the shared ids must resolve to the same names everywhere. I still need to check that every referenced name actually exists in the resource files with the matching type. That matters most where a name suggests a different role than the call uses it for.

For testing, I mainly want the build to compile and lint to pass on resource-type checks. A UI test of the composer should then pin down the rendered text. Publish versus save should follow isEditing. Each poll type and the question flag should give its expected title, both when editing and when not. The canCreate branches should switch between the "create" and "only" variants. A screenshot check of the background in dark and light mode and of the tag margins would confirm nothing visual moved.